The experiment switches for the KuaiShan template feature are exposed under the unclear name "Dalrolix"/"DalroLix". Callers in the KuaiShan entry and preview code cannot easily find or read them. The accessors should be named after KuaiShan. The remote-config keys they read must not change.

PostExperimentUtils has, among its other accessors, three Dalrolix boolean accessors: enableDalrolixOptimize, isDalroLixFlutterEnabled and isDalroLixPreloadEnabled. Each reads a RemoteConfig key with a false default. The "Dalrolix" spelling in the method names is unclear. The feature they gate is KuaiShan, which is the name used by KuaiShanEnterController and the KuaiShan preview presenter, and both of those import PostExperimentUtils. I want the method names to say what they control.

I will rename the methods to enableKuaiShanOptimize, isKuaiShanFlutterEnabled and isKuaiShanPreloadEnabled. The string keys "enableDalrolixOptimize", "dalroLixFlutterEnabled" and "dalroLixPreloadEnabled" stay exactly as they are. Those keys are what remote config serves, so changing them would silently fall back to false for everyone. Every call site of the old names needs updating, and I still need to search the project for them. A test should check that each renamed accessor still reads its original key and still defaults to false.